The shared singleton in the app.data package that holds the in-progress prescription state is named VisitAnimation. That name is misleading. It does not animate anything. It holds the selected tests, drugs, lookup lists and the current Rx PDF reference for the visit being prescribed. The class should be renamed so its name matches what it holds, and every caller should use the new name. The behaviour of the prescription screens must not change. This matters because readers currently have to guess what the draft state is.

In this click listener, three removal branches each take VisitAnimation.getInstance(). They loop over a JSONArray stored in one of its fields (matrix or rotateMatrix in the branches I'm touching) and remove the first entry whose "testcode" or "cf_Code" matches the code just removed from the adapter. The object is clearly the shared prescription draft. The class name suggests animation state, which makes code like this hard to follow.

I'll rename the class to PrescriptionDraft and keep getInstance() and the field names as they are. Renaming matrix, rotateMatrix, alphaKeyframe, colorKeyframe, scaleMatrix and the others would also help, but it widens the change across many callers. Keeping fields intact lets this be a pure type rename. Field meanings can be cleaned up separately. The local variable names like visAnim stay for now. They are only cosmetic, and leaving them keeps this file's change to the import and three declarations.

Every user of the old name has to move together, or the build breaks. That includes the callbacks filling lookup lists (TestNamesCallback, FrequencyCallback, DoseListCallback, DashboardCallback, MultiActionHandler), RxPdfCallback setting pivotPoint, OpenCreateRxListener calling resetMatrices, and the other click listeners. I still need a project-wide search for any remaining references, including reflection or string uses. No logic changes, so the test is that the app compiles. A test should confirm that removing a selected test or drug still drops the first matching entry from the shared draft, and that getInstance() still returns one shared instance.